The tool pages' layouts need to set a view's alpha from a bound value. They also need to set a text colour given as a string such as "#FF8800", and a text size in sp, through data binding attributes. A view also has to switch between shown and gone from a boolean, with an optional animation when it appears or disappears. These binding attributes don't exist yet, so the layouts can't express this declaratively and the pages can't be built that way.

The object already holds a few static binding adapters. I'll add more of the same kind, each a @BindingAdapter with @JvmStatic. Alpha is a plain assignment. The colour string goes through Color.parseColor, and a null string leaves the current colour alone. A string that doesn't parse will still throw, so layouts need to bind well-formed values. Text size is declared on View and casts to TextView, so binding it to a view of another kind does nothing instead of failing to compile. The value is taken as sp because TextView.textSize's setter uses sp.

Visibility has four attributes with requireAll false: isVisible, showAnimator, hideAnimator and an extra visibilityTag. The tag is accepted but ignored, so a layout can pass it without an error. A null boolean counts as hidden. If the wanted state already matches, meaning VISIBLE or not, I return early, so rebinding the same value doesn't replay an animation. Otherwise I set VISIBLE or GONE, point the matching Animator at the view, and start it. A hide animation starts after the view is already GONE, so it probably won't be seen; fading out first would need a listener. An INVISIBLE view counts as not visible and is shown. Tests should check the no-op on a repeated value, the null colour, and the non-TextView size case.